The post-purchase survey controller no longer compiles against the reworked survey dialog base and styled-text builder. The survey content layout should still be shown inside the survey frame, and the underlined "*" survey link should still render and open the survey when tapped.

Today PostPurchaseSurveyController overrides a `layoutRes` property from SurveyDialogController. It then binds FooterBinding straight to the view in onViewCreated, without calling super. It builds the subtitle with StyledTextBuilder's append, appendSpanned and build. The base class now asks subclasses for their content through getContentLayoutRes(), and it inflates that layout into its own survey frame in onViewCreated. So the property override has to become a function override. I also have to call super.onViewCreated(view) before binding, because otherwise the content isn't inflated yet and the FooterBinding lookups would probably fail. I'll leave a short comment there so nobody drops the super call later.

The builder's methods have new names too: appendText, appendStyled and toSpannableString. The text stays the same: a "*" followed by the underlined survey link string, and clicking it calls onYesClick. Other subclasses of SurveyDialogController probably need the same override and super-call fix, so they still need a look. A test should check that the subtitle view is found after onViewCreated, that it carries an UnderlineSpan on the link text, and that tapping it calls onYesClick.